The view binding classes look up child views through a project-local helper, views.ViewFinder, and call it two different ways: findView here, findChildView elsewhere. They should use the standard AndroidX view binding lookup instead. That gives one supported lookup path, so the project no longer depends on its own helper.

CompareHeaderItemBinding's bind method finds iv_raya_illustration, tv_compare and tv_compare_title with ViewFinder.findView. It casts each result, and on null it breaks out of the missingId block. One other binding class does the same job with ViewFinder.findChildView. Two names for one operation is confusing. AndroidX already provides ViewBindings.findChildViewById in the viewbinding package, which these classes already import ViewBinding from. So I swap the import and each call site rather than merging the two local lookup methods into one.

The null-check and break-to-missingId structure stays as it is. Because a null cast passes through to that check, a missing id still fails the same way. A view of the wrong type still throws ClassCastException at the cast. I still need to confirm that findChildViewById searches the same depth as ViewFinder.findView. I also need to check whether other callers of ViewFinder remain before deleting the helper. A test should bind this layout and check that all three views resolve. It should also check that a layout missing one of these ids fails naming that id.